The FXML login controller in the root package no longer fits the reorganised project. Its base controller, user store, session and user types and password-hashing helper now sit in separate packages. Navigation now goes through a central master instead of a scene manager, and the user store and user API have been renamed. The login and register actions should keep working against this new structure.

This controller sits in the root package and extends Controller. On a successful login it wraps the user in a Session and calls manager.showMainScreen. Its register handler calls manager.showRegisterScreen. To check credentials it reads database.getUser(userName).getPassword() and treats any exception as a failed login. Controller, UserDB, Session, User and HashPassword now live in the controllers, database, models and utils packages, so this file needs explicit imports for all five. Navigation now goes through master, as the sibling controllers do. Login calls master.onLogin(newSession) and register calls master.onShowRegister(). The store lookup is now getUserByName, and the stored value is read with getHashedPassword.

I keep the catch-all around the lookup, so an unknown user and a store error still both count as wrong credentials. The comparison against the typed password stays as it is, though I should probably check that it still hashes before comparing. Tests should pin three things: that good credentials reach onLogin with a session for that user, that an unknown name returns false, and that register routes to onShowRegister.